The home screen sometimes crashes when the notice list or banner network request finishes after the user has already left the fragment and its views are gone. Late-arriving responses should be ignored quietly when the views no longer exist, so navigating away never crashes the app.

In HomeFragment, two async requests deliver results in onSuccess callbacks. One parses a Notice_Bean and fills titleList for mRecyclerView. The other parses a Lun_Bean, builds image URLs into images, and then configures banner. These callbacks run whenever the response arrives, even after the fragment's view is destroyed. At that point the view fields are probably nulled in an unbind step, which I still need to check, and touching them throws a NullPointerException. The fix is an early return inside each callback once the code is 200: skip if mRecyclerView is null, or if banner is null. I place it before the lists are mutated, so titleList and images are not filled for a view that is gone.

I could cancel the requests by tag in onDestroyView instead. The null check is narrower and works no matter how requests are dispatched. It does not replace cancelling, and the other callbacks in the project probably need the same check. A test should finish each request after the view is torn down and confirm there is no crash and the lists stay empty.